Activity result codes such as 2007, 2010 and 2020 are bare integers scattered across many activities. Each must match by hand whatever its caller checks, and comments warn about this. I want these codes defined in one shared, named place so senders and receivers cannot drift apart.

Right now NewThoughtJournalEntryActivity finishes by calling setResult(2007, intent) with the saved entry under "EXTRA_JOURNAL_ENTRY". A comment warns that the caller must match 2007. The same pattern repeats across the app: 2010 for thinking traps, 2011–2014 for belief experiments, 2016–2019 for goals, and 2020–2021 for fear ladders. In each case the sender and the receiver have to agree on a literal nobody else can see. The project already has a common.Constants object, so I'll give each code a descriptive entry there, for example RESULT_THOUGHT_JOURNAL_ENTRY_CREATED, and replace the literals. I'm choosing this over per-activity companion constants because the receiving screens can then reference the same symbol without depending on the sending activity.

The numeric values must stay exactly what they are, so behaviour doesn't change. The receiving onActivityResult checks still need a look so they use the same constants instead of their own literals. The duplicated 100f keyboard threshold can move into Constants as well. A test should pin each constant to its current value and check that the journal entry result round-trips through the extra.